The device helper in app.core is called DeviceInfo2. The numeric suffix says nothing about what the class does, so readers have to guess why it exists. Rename it to a name that says it answers questions about device features, and update every caller across the app so nothing breaks.

Right now MapActivityDelegate imports app.core.DeviceInfo2 and calls DeviceInfo2.isTablet(a) to decide whether the toolbar title keeps its separator. On phones the separator is hidden and the title uses smaller text. The helper class itself is only described by its doc comment, which covers tablet or phone, camera, and OS version. The "2" in its name carries no meaning. I'm renaming the class to DeviceFeatures along with its private constructor. A thin alias or a deprecated wrapper under the old name would only keep the confusing name alive, and every caller is inside the app.

This is a pure rename with no change in behaviour. In this file I swap the import and the isTablet call, and the isTablet branch stays exactly as it is. The same swap applies to the Kotlin and Java callers of isTablet, hasCamera and getOsVersion, including the dialogs, FormInputAdapter, ABaseActivity and the support email footers. A compile is the real check. A grep for DeviceInfo2 should return nothing when I'm done, since leftovers would break the build.